When someone acts on a pending item elsewhere in the app, for example approving a case in the audit screen, the count badges on the main screen's module panels do not change. They keep showing the old number until the screen is rebuilt. The main screen should respond at once when a pending item is added or dealt with, so that each badge matches what is actually outstanding.

MainActivity already listens for broadcasts such as the cut-image and user-head updates and registers those receivers in onCreate. It keeps a list of panels, and the module tabs are built as MainListMoudlePanelView. Nothing tells those panels when the pending count changes. The plan is to send a "com.ralvelia.oa.new.count" broadcast carrying the item key in "type" and a direction in "count_type", where 1 means add one and anything else means take one off. The screens that create or finish items probably still need a check that they send it. I'm going with a broadcast receiver because it matches how this activity already gets cross-screen updates. A shared model or polling would bring in a new mechanism just for this.

The receiver goes through panels and calls addNewCountInfo or reduceNewCountInfo on each MainListMoudlePanelView, passing the key. Only panels that have already been built are in that list. A tab that hasn't been opened gets nothing, and it has to take its count from its own load. I still need to confirm that reduceNewCountInfo stops at zero and ignores keys the panel doesn't have, since every panel receives every key. The receiver must also be unregistered in onDestroy next to the others. The test should open the 案件 tab, wait for the case_audit badge to read "1", approve the case, and then check that the badge text becomes empty right away.